Two tests in the sign-in test class each spell out the same sign-up walk in full. One is the sign-up test itself; the other, further down, starts from a fresh activity built with a controller. Each switches to the sign-up tab, fills in name, email and both password fields, submits, waits for phone verification, enters the PIN and taps done, then fetches the policy dialog. The steps are copied word for word except for the user's name. The sequence should live in one place, so a change to the sign-up screens means fixing it once and the tests read by intent.

Right now signUpGoesThroughThePinAndThePolicy and the later test each do the same steps themselves. They select tab 1 of the page's TabLayout, idle the main looper, and type into edtFullName, edtEmail, edtPassword and edtConfirmPassword. They click btnSignInSignUp, wait until page(activity) is a PhoneVerificationFragment, type the PIN into pinEntryEditText, click btnDone, and finally take dialog(activity, "policy"). The only thing that differs is the full name, "Ben New" in one test and "Eve New" in the other. The email is already a local in both. The same kind of copying is being pulled out of the job follow-up and booking tests as well.

I'll pull this into a private static helper that takes the activity, the name and the email, and returns the policy DialogFragment. Returning the dialog matters because both callers go on to work with it: one checks that btnClose starts disabled, the other ticks cbAcceptPolicy and clicks close. The password and PIN stay hardcoded inside the helper because both tests use the same values. Making them parameters would only add noise.

The helper must not open the sign-in form itself. The two tests get there in different ways. The first uses signInForm(). The second builds the activity through an ActivityController and clicks btnSignInSignUp to reach the form. So the helper starts from an already-open sign-in form, and each test keeps its own setup. In the first test, assertTrue(mainTabs(activity)) has to stay right after the call, in the same place as before.

No behaviour changes, so no new test is needed. The check is that both tests still pass and make the same assertions as before. I should also make sure that the Looper import and the shadowOf import are still used once the duplicate block is gone.